On the colour-pickup screen, pressing "get colour" freezes the camera's sampled colour, but the light does not change then. The device only receives the colour on the next press, when sampling resumes. The pick itself should send the colour to the light right away.

In the btGetColor click handler, pickup is toggled. The block that logs, calls DeviceUtils.DeviceHSL with hue, saturation and deviceState.brightness, and updates deviceState.hue runs only when pickup becomes false. So the first press freezes the colour and shows the hue/saturation sliders, but nothing reaches the light until a second press resumes sampling. Users see the frozen colour and expect the lamp to match it. The fix is to run that block when pickup becomes true. The toggle stays as it is, and the resume press just goes back to sampling. I also update the comment to describe this.

One thing changes with this: slider adjustments made after the pick are no longer sent by the resume press. Those paths probably send on their own, but I still need to check that. The test should pick blue from a frame. After a single press, the light's hue and state().hue should both be 240. A second press should restore the button text to color_selection.